The close handler in MenuListener keeps two throwaway locals just to read the top inventory's size, and that is the only reason it imports Inventory. The goal is tidier code: inline the check and drop the unused import, with menu state handling left exactly as it is.

In the delayed task of the close handler, once the player is confirmed non-null and online, the code stores getOpenInventory().getTopInventory() in topInv and then its size in topSize. It compares topSize to 45 and returns early so the menu state is kept. Neither local is used again, and the Inventory import is only there for topInv. I mean to put the whole call chain straight into the if condition and remove the import. I could keep a single int local for readability. But the comment above the check already says that 45 slots marks one of our menus, so the inline form reads clearly enough. It also matches the same clean-up of single-use locals in PlayerPreferences.toggle, HomeManager.resolveOfflinePlayer and the origin capture in TeleportManager.

Behaviour has to stay the same. The getters are called once, in the same order, and the equality with 45 is unchanged. The null and isOnline guard still comes first, so an offline player's state is still cleared. I still need to check that nothing else in the file refers to Inventory before I drop the import. A test should confirm two cases: a player still viewing a 45-slot top inventory keeps their state, and any other size leaves the state to be cleared.